The splash-screen update test passes ad provider 2 through settings to the dashboard. The rest of the test suite, including the new player and rewarded full-screen tests, works with provider 1. This test should use that same provider value.

Today newerStoreVersionShowsUpdateScreenAndSkipGoesToDashboard saves settings with playStoreVersionCode 22 and adProvider 2. It clears the network, and after Skip is clicked it checks that DashboardCompatActivity receives adProvider 2 as an int extra. The new tests I am adding launch TvPlayerActivity with adProvider 1, and the rewarded full-screen flow runs under that value. Provider 2 is probably no longer the path I want this suite to cover, so keeping it here would leave this test on a value nothing else uses.

The smallest fix is to change both the saved JSON and the asserted extra to 1. Nothing else in the test has to move. The update title, the "a~b" what's-new text, the null network and the Skip-to-dashboard check all stay as they are. The test still needs to pin down that whatever adProvider the settings hold reaches the dashboard intent unchanged. A non-default value like 1 does that, because the getIntExtra fallback is 0.